The clock-in notification DAO (ClockNotifyDao) sizes its result lists through a helper imported from a package called `unnamed` (`CollectionSizes.sizeOrDefault`). That dependency is odd and should not be something this DAO relies on. The DAO should get the same "size of the collection, or a default of 10" behaviour from the Kotlin standard library, which the project already uses. The task names, task ids and new task id lists must be built exactly as before.

Today three places in ClockNotifyDao pre-size an ArrayList using `CollectionSizes.sizeOrDefault(x, 10)`, imported from `unnamed`. The first is the task-name list built from non-expired beans for a user. The second is `findAllOfTaskIds`. The third is the list of new task ids built from the incoming `clockInTaskBeans` iterable. In all three the value is only an initial capacity: it takes the collection's size when the argument is a Collection, and otherwise 10. Nothing observable depends on it beyond allocation.

I'll switch all three calls to `CollectionsKt.collectionSizeOrDefault` and swap the import to `kotlin.collections.CollectionsKt`. That function has the same contract, so results do not change. I prefer it to writing a local helper or inlining `list.size()`. Inlining would work for the two query results, which are Lists. It would not work for the third call, which receives an `Iterable<?>` cast and needs the fallback. Another class in this change, ReplayEventListener, is also moving to `kotlin.collections.CollectionsKt` for the same pattern, so using the stdlib keeps things consistent.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `unnamed.CollectionSizes` before that class can go away. A test should pin down that the task names and ids returned match the beans queried, including an empty result. It should also check that the new-task-id path works with an iterable that is not a Collection.